The insurance integration test breaks when other tests leave extra insurance offers in the shared list. It expects an exact row sequence and clicks a fixed position, assuming the partner is second. It should check only its own offers, find the partner wherever it ends up, and open its details, so the test no longer depends on test order.

Right now the test builds a string from every row of the ListView, writing each enabled item's InsuranceModel name and "#" for disabled rows. It compares that string with exactly "# Prime # Alpha Zeta ". Then it clicks position 1 as "the partner". Any offer created by another test sharing the same backend or state adds a name to the string and may move Prime, so both the assertion and the click break. My plan is to keep only names that appear in "# Prime Alpha Zeta". That way the same expected string still checks our rows and the order of the headers. I also record the index of the row named "Prime" and click that index.

Matching with contains on that string is loose. A name that happens to be a substring, like "Alpha" inside some longer foreign name, would not match, because only whole names are tested against the string. A name that is a fragment of it, such as "Pri", would slip through. That seems acceptable for test data. If Prime is missing, prime stays -1, but the assertion fails first, so the click never happens with that value.